When a user allows only approximate location, the person registration form does not accept it. It keeps asking for precise location and reads no location until fine permission is granted, so users who choose "approximate" never get a location stored. The group registration form has the same problem. Either location permission should be enough to read and store the last known location. Only when neither is granted should the app ask again. This matters because newer Android versions make approximate-only a normal choice.

Right now onStart in the person registration activity only checks ACCESS_COARSE_LOCATION before starting. fetchLastLocation then requires ACCESS_FINE_LOCATION. If fine is missing, it calls requestPermissions with both permissions and request code 3. In onRequestPermissionsResult, case 3 calls fetchLastLocation again only if fine is granted. So a user who grants coarse only is asked again, and if they refuse precise, no location is read. The existing test pins down this dead end: it grants fine on a second request before checking that a latitude was stored.

The fix is to treat fine or coarse as sufficient in both places. The guard in fetchLastLocation should ask for permission only when both are missing. The code-3 branch should fetch when either is granted. The other option would be to stop requesting fine at all, but keeping the request array with both permissions still lets a user grant precise when asked. The comments in onStart and fetchLastLocation also need updating so they describe both permissions being checked.

solicitarUbicacion in the group registration activity has the same fine-only check and needs the same either-or condition, plus a corrected doc comment. A coarse-granted location is presumably less accurate, but the stored latitude should still come through.

The test should grant only COARSE, provide a location, register both a person and a group, and assert that the stored latitude matches. It should do this without any second request, so the grantOnSecondRequest helper and the fine-denial step are no longer needed.